The chat adapter's bind logic and the two expand click listeners are hard to read. They pass raw integers like 8 and 0 to setVisibility, so you have to remember what those numbers mean. The adapter also keeps an unused-looking int holding 8, copies the data list into a throwaway local, and names the incoming chat "chat2" for no clear reason. I want the same behaviour written clearly, with named visibility values and plain variable names. The out-bubble, in-bubble, long-press feedback and expand-on-tap code paths should work exactly as they do now. This matters because the next person to touch this code should not have to decode it first.

In onBindViewHolder, the method starts by declaring i2 = 8 and copying this.data into a local arrayList before it branches on the holder type. In the OutBubbleViewHolder branch, an expanded chat or the item at position 0 calls setVisibility(i2) on "more" and removes the line limit. Any other chat gets setVisibility(0) and a four-line clip. The InBubbleViewHolder branch swaps message and loading visibility with literal 0 and 8, depending on whether chat2's content is null. The long-click listener then builds a ChatSheet from chat2 when its id is not 0L. MoreExpandClickListener and MessageExpandClickListener each copy this.holder into a local and call setVisibility(8) on "more".

Nothing here is actually broken. The problem is that intent is hidden behind magic numbers and pointless indirection. The comment in the out-bubble branch already has to explain that 8 means gone and 0 means visible, and that is a sign the code should say so itself. The variable i2 exists only to carry 8 into one call, so its name suggests a second index when it is really a constant. The name chat2 suggests there is a first chat in scope, but the two branches are mutually exclusive because the out branch returns or falls through before the in branch runs. Each branch can therefore use the plain name chat.

I plan to use View.GONE and View.VISIBLE wherever 8 and 0 appear, and to read data directly instead of through arrayList. I considered moving the shared expand behaviour into a helper on the view holder, since both listeners and the bind method set "more" to gone and remove the line limit. I am keeping this change to a pure readability pass, though, so the listeners stay as they are and simply lose their local alias. A helper can come later if the expand logic grows.

I need to watch a few edge cases. Renaming chat2 to chat inside the in-bubble branch also has to reach the anonymous OnLongClickListener. That listener captures the variable, so the variable must stay final, which it already is. I have to confirm that no other variable named chat is in scope in that branch, and that the out-bubble branch's chat is block-scoped to its if, which it is. View must be imported in the two listener files if it is not already. They implement View.OnClickListener, so it almost certainly is.

No behaviour should change, so a test should pin down the current rules. Position 0 or an expanded out-bubble hides "more" and shows unlimited lines, and anything else shows "more" and clips to 4 lines. An in-bubble with null content shows loading and hides the message, and the reverse holds when content is present. Both cases set the foreground2 background. Long-press opens the sheet only when the id is nonzero. Tapping either expand listener sets the expanded flag, so a rebind keeps the message at full length.